When a road row has two-part statuses for both northbound and southbound, the second northbound pill vanishes even though it has data. Only the southbound pair shows up. All four pills should appear, so users see the full traffic picture for both directions.

In getView, the southbound block runs after the northbound block. When southbound and southbound2 both contain "-", it unconditionally sets northboundText2 and northboundLabel2 to INVISIBLE. That override was meant to keep space in the layout when the northbound side has no second pill. It also hides a pill the northbound block has just made VISIBLE, so rows with pairs on both sides lose their second northbound status. The fix is to respect what the northbound block decided. I apply INVISIBLE only when northboundText2 is not already VISIBLE. A GONE pill still becomes INVISIBLE so it keeps its space, and a shown one stays shown.

A test should build a RoadLine with hyphenated values on both sides. It should check that textview_northbound2, textview_label_nb2 and textview_southbound2 are VISIBLE, and that southbound2 reads "Heavy". The existing GONE case should still pass.